The meme image selection bottom sheet still depends on an in-house paging and stream layer and on odd, unclearly named bottom sheet callback members, so it no longer fits the rest of the meme editor, which now builds its grid in Compose on top of AndroidX Paging. The sheet should hand its "previously used" images to that grid as standard paged data, let the grid read the sheet's title, type and step, keep expanding fully when the user drags it, and keep logging "Image Selected" with the same upper-case property keys.

Today the fragment builds its previously used images through a custom paging package: a PageConfig with a size of 0, a PageLoader fed either by a suspending create function or a wrapped plain call depending on whether the GameNameTransform factory is a SuspendingSourceFactory, and PageCaching.cacheIn over the view model's scope, storing the result in a private ItemStream. Nothing outside the fragment can read that stream, and the new grid composable expects LazyPagingItems<String>, so the data has to arrive as a Flow<PagingData<String>>.

I'll switch to androidx.paging directly, importing Pager and PagingConfig under the old local names PageLoader and PageConfig so the body reads the same. Pager takes config, initial key and a factory in that order, so the call becomes PageLoader(pageConfig, null, sourceFactory), and the suspending/non-suspending branch disappears because Pager only takes a plain factory returning a PagingSource. That assumes GameNameTransform is usable as that factory; I still need to check its type. The page size goes from 0 to 10, since a zero size is almost certainly not valid for PagingConfig. Caching stays tied to model.viewModelScope through cachedIn, so paged images keep living as long as the shared DorreRaViewModel, as the existing comment says.

The result is exposed as a public previouslyUsedItems property, defaulting to emptyFlow() so the grid can collect it safely before the request is set up. The composable also reads sheetState.selectionType to choose square tiles for "MEME_CHAR_TYPE" and taller ones otherwise, so selectionTitle, selectionType and stepNumber lose their private modifier; stepId stays private because nothing else needs it.

The analytics call currently goes through AnalyticsSink.Events.logEvent with a row of positional flags and a number whose meaning is unclear. I'll use analyticsService.trackEvent with a named eventProperties argument, matching how DorreRaFragment now logs "Add Resource Clicked". That API takes nullable values, so the map type widens to HashMap<String, Any?>. The keys stay exactly as they are, since the comment warns analytics queries depend on those names.

The expand callback overrides members named b and c and calls behavior.D(3); those names are unclear and don't line up with the public BottomSheetCallback API. I'll override onSlide(view, slideOffset) and onStateChanged(view, newState) — note the parameter order flips relative to the current c(newState, view) — and set behavior.state = 3 when newState is 1, keeping the STATE_DRAGGING and STATE_EXPANDED comments. The behaviour intended stays the same: a drag forces the sheet fully open.

Elsewhere, the sheet's Compose content has to collect previouslyUsedItems with collectAsLazyPagingItems and pass it into the grid, and any old ItemStream consumers need a look. A test should pin that the flow emits the paged strings from the source, that a character selection type yields square tiles, that a dragging state change sets the behavior to expanded while other states leave it alone, and that "Image Selected" carries STEP_NUMBER, IMAGE_URL, IMAGE_INDEX and PREVIOUSLY_USED unchanged.